The activities in the common module look up their layouts, view ids, drawables and strings through the AppResources holder instead of the generated R class. DoctorInChargeActivity is one of them, and so are PatientProjectInfoActivity, ProjectMessageActivity and DRPatientInfoActivity. Because of that indirection, every new layout or id needs a matching entry in the holder, and lookups can drift out of line with the real resources. I want these activities to reference resources directly through R, the way standard Android code does. Screens must look and behave exactly as they do now.

Today DoctorInChargeActivity imports com.zalsabex.askdr.common.AppResources and reaches every resource through its nested groups. It calls setContentView with AppResources.LayoutRes.activity_doctor_in_charge. findView resolves llDocList, ivHead, tvDoctorName and tvServiceNumber through AppResources.IdRes. The project header image falls back to AppResources.DrawableRes.ic_project. addDoctorItem inflates LayoutRes.listitem_incharge_doctor, looks up its row views through IdRes, and uses DrawableRes.ic_default_doctor both as the loader placeholder and as the direct image when a doctor has no avatar. None of the logic around these lookups is the problem. Only the way resources are named is.

The holder adds a layer that has to be kept in step with the real resource files, and it hides where a resource actually comes from. The generated com.zalsabex.askdr.R class already carries every one of these names, so the layer gives nothing back. Each use maps one-to-one: LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable and StringRes becomes R.string. The trailing identifier stays exactly as it is. In this file that means swapping the AppResources import for com.zalsabex.askdr.R and rewriting each reference in place.

I could instead keep AppResources and have its fields point straight at R. That would still leave two names for every resource and keep the upkeep I want to remove. I also won't touch the surrounding logic while doing this. The service-number view stays hidden with View.GONE, and an empty imageUrl still goes to displayImage so the placeholder shows. Rows are still appended in call order, and the avatar branch still calls setImageResource when the avatar string is empty. The change should be purely mechanical.

Other files change in the same way. PatientProjectInfoActivity uses the same activity_doctor_in_charge layout and also has llInformedConsent, ivUploadConsent, llProject and the add_syn_hosptail drawable. ProjectMessageActivity imports DrawableRes, IdRes and LayoutRes directly, so its references lose the group prefix rather than the AppResources one. It also reaches header views inside R.id.include_project. DRPatientInfoActivity also needs R.string for its title text. Anything else that uses AppResources should get the same treatment. Whether the holder can then be deleted still needs a look for any remaining callers.

The main risk is a name that exists in AppResources but resolves to a different R entry, or doesn't exist under R at all. The compiler will catch names that don't exist, but it won't catch a holder field that was deliberately mapped to a different resource. I should check the holder's definitions for any alias like that before replacing references. Ids used in more than one layout, such as ivHead and tvDoctorName, matter here too. The row lookups go through the inflated view rather than the activity, so they stay scoped correctly. The shared header in ProjectMessageActivity is still reached through include_project.

The tests I want are simple: the module builds, and DoctorInChargeActivity inflates activity_doctor_in_charge without a crash in findView. The service-number view should be gone. The project image should show ic_project when no image key exists. Each doctor row should show ic_default_doctor when the avatar is empty. A quick instrumented or Robolectric launch of each converted activity, checking that the key views are found and not null, would pin down that the ids still resolve.